The custom checkbox view has a few spots in its drawing and touch handling that are harder to read than they need to be. The track rectangle offset uses a precedence trick that only a comment explains, the thumb width adds a meaningless zero, and the variable that saves the previous state has an unclear name. I want these cleaned up with no change in behaviour.

Building the track path, the rectangle's start is computed as 0 + (left + 0 >> 1). Because + binds tighter than >>, this is (left + 0) >> 1 with 0 added in front, which is just left >> 1. The comment spells out the precedence, which tells me the expression itself was confusing. Writing left >> 1 directly gives the same value, and I keep the comment saying the rect starts at left / 2 so only the left end of the track is rounded. In the snap-to-left branch, right = thumbRadius + 0 + thumbRadius is simply two thumb radii, so I drop the zero. I keep the shift instead of switching to division so the rounding stays exactly as it is.

In the touch release code, checkedBK holds the state from before the width-based decision, and the listener fires only when it differs from checked. I rename it wasChecked, since that reads as what it holds. Every change is purely textual, so drawing and toggling should match the current behaviour. A test should confirm that onToggled fires only on a real state change, and that the track still starts at left / 2.